The enum in app.background that lists the per-clip adjust parameters is being renamed from AdjustType to ToolType. The timeline PiP values undo/redo command still imports and iterates the old name, so it no longer compiles. It should work with the renamed type, keeping its behaviour and documentation consistent with the sibling PiP commands.

Right now ApplyTimelineValuesCommand imports app.background.AdjustType. In both doCommand and undoCommand it walks AdjustType.values() with a running index and calls owner.applyAdjustValue(paramType, clip, value). The value comes from newValues on do and oldValues on undo. The class comment also says both arrays follow AdjustType.values() order and length. Once the enum is renamed, the import, both loops and the comment all point at a name that no longer exists. ApplyPiPValuesCommand, ApplyPiPParamCommand and AdjustClickListener get the same rename at the same time.

I'm doing a straight rename and not adding an alias or keeping a deprecated AdjustType. The commands depend on values() order, and one enum keeps that ordering in a single place. The arrays built in AdjustClickListener still follow the same order, so the indices still match. I leave the name applyAdjustValue alone; whether it takes ToolType probably still needs a check. A test should confirm that do and undo apply the new and old value for each ToolType entry in values() order.